On the hotel trip details screen, the cancellation breakdown shows the Abhibus charges from the wrong part of the response. It reads them from the prime cancellation details, even though the code only displays the field after checking that the hotel booking's charges are present. For hotel bookings the prime section may be missing or hold a different value, so the charge shown is wrong or the screen crashes. The displayed charge should come from the hotel booking data. Separately, the resend/login callback crashes when the response is null or has no status. It should fail gracefully.

In the hotel trip details activity, four places fill `abhibusChargesText`: the cancel ticket response path, both branches of the cancel details flow, and the later response handler. Each one guards on `getHotelBooking().getAbhibusCharges() != null` but then reads `getPrimeCancelDetails().getAbhibusCharges()`. The guard and the value come from different objects. If `getPrimeCancelDetails()` returns null for a hotel cancellation, the screen throws a NullPointerException. If it returns an object, it may still carry a charge that does not belong to this hotel booking. The neighbouring fields in these blocks (approx and similar) already read from `getHotelBooking()`, so this looks like a copy-paste slip from the prime flow.

The fix is to read the value from the same `getHotelBooking()` object the guard checks, in all four spots. I could add a null check on `getPrimeCancelDetails()` instead, but that keeps the wrong data source and would just hide the charge. Reading from the hotel booking makes the condition and the value agree.

In `onLoginSuccess`, `response.getStatus().equalsIgnoreCase("success")` throws when the status is null. I'll flip it to `"success".equalsIgnoreCase(response.getStatus())`, so a null status counts as a failure and goes to the else branch. That else branch also runs when `response` itself is null, because the outer condition is a conjunction. There it calls `response.getMessage()` and would throw, so it needs its own `response != null` check. With that check, a null response still logs the "NO" tracking event and just skips the alert. The dismissProgress call and event names stay as they are.

Tests should check four things. A cancel response with hotel booking charges and a null prime cancel details shows the rupee-prefixed hotel value without crashing. The displayed amount matches the hotel booking value even when prime details hold a different number. `onLoginSuccess` with a null response, and with a null status, tracks status "NO" without throwing. A "SUCCESS" status in any casing still takes the success path.